The density conversion helper is being renamed from dpToPx to toPx, and the floating ad manager still calls the old name when it sets the ad view's margins. Its call sites must move to the new name so the module keeps compiling. The 14dp and 7dp margins must stay as they are.

In FloatingAdManager the ad view's margins depend on orientation. When isVertical is true, it sets 14dp top and bottom margins. Otherwise it sets 14dp left and right margins and a 7dp top margin. Each value goes through DensityUtils.dpToPx(activity, value).toInt() on the MarginLayoutParams. The helper is being renamed to toPx in DensityUtils itself, so these five calls have to follow, or the file stops compiling.

I'm keeping the arguments and the toInt() truncation exactly as they are, so the pixel values should not change, provided the renamed function does the same dp-to-px conversion. That still needs a check in DensityUtils. I could keep a deprecated dpToPx alias around, but a full rename keeps a single entry point. It also means any other callers in the project need updating, which is probably where the other changed files come in. A quick layout check in both orientations should confirm the margins still come out at 14dp and 7dp.